The admin screen repeats a check the profile tab already makes: its admin row appears only for admins. When no user info is loaded, the screen just closes without a word. The screen should open straight to its moderation buttons, with the admin rule kept in one place.

Right now `AdminActivity.onCreate` calls `UserManager.getInstance().getUserInfo(this)` and calls `finish()` if the result is null or `getAdmin()` is false. Only after that does it inflate `activity_admin` and wire the back and duyet buttons. The profile tab's admin row already applies the same rule before the screen can be opened from there, so the rule lives in two places. When user info is probably not loaded yet, the null branch closes the screen with no message, which is hard to diagnose. I want the screen to go straight to `setContentView` and the listener setup. That drops the `UserManager` and `UserInfo` imports, and the class comment should say the row is admin-only.

I could keep the check and add a message, but that still leaves two copies of the rule that can drift apart. One point needs a look before I rely on the profile row: are there other ways to start this activity, such as other intents or recreation after process death? If so, those paths need gating of their own. A test should confirm the screen inflates and wires its buttons without reading user info, and that the profile row stays hidden for non-admins.